The trade-password screen is opened from many places with a bare integer "type" (1, 2, 3). Nobody can tell which mode each number means without reading TradePassActivity. Callers should name the mode they want so that mistakes and mismatched values are easier to spot.

Right now OpenStateFragment's handleAction routes states "1" and "2" to "/wallet/TradePassActivity" with the literal 1 for "type". The same literals are scattered through OpenStateActivity, SecuritySettingActivity, WalletInfoObserver, OpenPerObserver and ResetTradePass3VerifyObserver. TradePassActivity defaults type to 1, and TradePassResetObserver compares against 2. Because ARouter passes a plain Int, nothing ties these numbers together.

I'm giving TradePassActivity named constants: TYPE_MODIFY for 1, TYPE_RESET for 2 and TYPE_FORGET for 3. Every caller, including this fragment, will reference those constants and import TradePassActivity. I'm keeping the values and the route strings as they are, rather than switching to an enum or changing the extras, so behaviour does not change and the existing "type" extra still works. The step literal in PayPasswordObserver becomes LAYOUT_STEP_INPUT. A test should check that each constant keeps its old integer value and that each call site still sends the same value it did before.